The death tests call NeoFab's death hook directly instead of letting the player actually die. That skips the real death path, so they never show whether the hook NeoFab puts into die runs. Tests should kill the player the normal way and still see death recovery work.

Right now DeathRecoveryTest and Programm.sterbenUndWiederkommen both call CommonHooks.onLivingDeath with a generic damage source. That runs only the hook. It skips ServerPlayer.die, which is where NeoFab is supposed to put that hook, so a broken injection would go unnoticed. Programm's doc comment already talks about "the death hook NeoFab puts into die", which the code doesn't do. I'll call player.die(player.damageSources().generic()) in both places, drop the now-unused CommonHooks imports, and reword the comment so it says the player dies through its own die, with the hook inside.

A side effect is that the rest of die's logic runs too, such as inventory dropping and death bookkeeping. The test's assertions need to stay true under that: slot 12 (the iron ingots) ends up empty, and DEATH_RECOVERY is filled in. The bowl in slot 0 also gets checked, so what happens to it on a real death matters. The later respawn in sterbenUndWiederkommen, where the old player is removed from the player list, probably still works after a real die, but I should check that.